ConsentIManager gets the IAB "subject to GDPR" value through a helper that lives in Firebase's in-app messaging display internals. That is an odd dependency for consent handling, and it ties the consent code to a library that has nothing to do with it. The value should come straight from the app's default shared preferences, the same place the other consent fields come from.

Right now, in both the initial build of consentJson and the branch of the preference-change switch that handles "IABConsent_SubjectToGDPR", the value comes from Logging.getSubjectToGdpr_2(context). That call is imported from com.google.firebase.inappmessaging.display.internal. The name is unclear, and it is an internal package of an unrelated library. I want ConsentIManager to read the preference itself with PreferenceManager.getDefaultSharedPreferences(context).getString("IABConsent_SubjectToGDPR", ""). PreferenceManager is already imported here, so the Logging import can be dropped.

I'm assuming the helper was a thin read of the same key. I still need to confirm that it returned a String from default preferences and used an empty-string default, or the JSON output could change. If another component stores this key as a non-string, getString would throw, so the writer side needs a look as well. No other file changes, so the helper and the dependency on it stay in place.

A test should set the key in default shared preferences and check two things: the consent JSON reflects the stored value, and an empty string appears when the key is missing.